Several test helper classes each log an account in by hand. GroupUsers, TTUsers and CircleActivityTest each clear the saved user, call the login request, wait for the callback and check the result. The copies have already started to drift: CircleActivityTest never checks whether the login succeeded. I want one shared way to log a test account in that always fails loudly, with the phone number, when the server refuses the login.

In GroupUsers.logIn, the method signs out of chat and clears the saved user with UserPrefs.saveUser(null). It then calls ApiRequests.login with a RegisterCallback that records success in an AtomicReference. It waits on Harness.waitUntil, runs assertTrue on the result, and finally calls chatLogin. TTUsers has the same block apart from the chat parts. CircleActivityTest has it inline with "secret12" as the password and no check on success, so a refused login there only shows up later as some confusing UI failure.

Harness already holds shared helpers of this kind, such as waitUntil and the one that returns a user. So I'm adding a logIn(mobile, password) there that clears the saved user, makes the request, waits, and fails with "login refused: " plus the mobile number. That message is more useful than a bare assertTrue. Each caller then reduces to one call, and the imports they no longer use go too: ApiRequests, UserPrefs, RegisterCallback, UserInfoModel and assertTrue in this file. GroupUsers still needs to log out of EMClient first and run chatLogin afterwards. Those steps are specific to chat, so they stay in GroupUsers rather than moving into Harness. Harness needs the UserPrefs import. It probably already has fail imported, which I should confirm. The existing group and TT tests exercise the new path. A refused login should now stop the test at the login step, naming the phone number.